When a v23 binary memory file is truncated or fails to load, the converter only logs a warning and returns a half-filled memory state as if it had succeeded. Callers need the failure surfaced as a conversion error, so that corrupt files are not silently accepted.

Right now the load method in BinToXmlMemv23 reads the header, creates a fresh State_Memory, then parses the sections inside a try block. Any exception, including an IOException from a short file, lands in a catch that only calls logger.warn. Execution then carries on, and state_memory keeps whatever sections were set before the failure, with the rest left unset. The caller cannot tell this partial result from a good load. I want the catch to keep the warning but also throw a ConversionException built from the original exception's text. The finally block that closes the input stream still runs.

I also need to update the comment above the try, because it currently says exceptions are only logged. Callers probably need a look to check that they handle or declare ConversionException. A test should feed in a truncated file and expect ConversionException instead of a partly populated result.